The dodge-bridge screen's touch area hands each player's touch to the game view model as a side plus a canvas-pixel pointer (null on release). The view model cannot take that form yet, so touches do not drive the player's stick. Touching, dragging and releasing should steer the stick as expected.

Right now the view model only exposes updateStick(side, PackUtils?). It is guarded by the stopped flag, and the engine reads the deflection from the stick's anchor. The screen-side adapter casts its second argument to a Compose Offset and calls setTouch on the model, so the model needs a setTouch(side, Offset?) entry point. I'll keep it thin and forward to updateStick, not duplicate the stick logic. I'll convert the Offset into a PackUtils by putting x's raw float bits in the high 32 bits and y's in the low 32. I'll pin the JVM name with @JvmName so the Java adapter's call resolves to setTouch.

The edge cases are a null touch, which must pass null on as a release, and a negative y. The y bits must be masked with 0xffffffff so sign extension does not overwrite x. A test should check that null releases the stick. It should also check that a touch at a point, including negative or fractional coordinates, gives the same deflection as calling updateStick with the matching packed value.